When exporting Pajak Masukan fakturs from the transaction form to a folder that cannot be written to, such as one that was deleted or moved after it was picked, the export quietly produces no files. The fakturs still get marked as exported, and the user is told the export succeeded. Those fakturs then drop out of the "belum export" view and are easy to lose. A failed write should leave the fakturs unmarked and show the user that the export failed, with the reason. The same applies to the bupot and ZTransaksi exports.

Right now exportData in TransaksiForm loads the fakturs and their detail items. It then calls two ToolExport writers, either the XLS pair or the CSV pair depending on the xlsx flag, and ignores what they return. After that it builds the list of fakturs and marks them exported. The calling action handler catches only SQLException. So if a writer fails, nothing reaches the caller. The marking still happens and the success dialog reports the count. The ToolExport writers appear to return null when the file can't be written, so the return value is the signal I need.

My plan is to record whether both writes returned non-null and throw an IOException before any marking when either did not. The message names file.getParent(), so the user can see which folder is the problem. I chain the two calls with &&, so the detail file is not attempted once the main file has failed. That is fine, because I'm aborting anyway. I'd rather throw than return a sentinel count. The signature already throws SQLException, and a checked IOException fits that style. The handler only needs to widen its catch to SQLException | IOException to reuse the existing "Export gagal" dialog and printStackTrace. Another option is to check that the directory exists up front. I'm not doing that, because it would miss other write failures such as permissions or locked files, while the writer's result covers all of them.

One edge case: if the main file is written but the detail file fails, the main file stays on disk and nothing is marked. That is acceptable, since re-exporting overwrites it. The doc comment needs to say that nothing is marked on failure. The same unchecked-return pattern exists in TransaksiBupotForm.exportXlsx, in TransaksiBupotForm2's exportXLS and exportEmail, and in ZTransaksiForm.exportXlsx. Each of those gets the same null check, a throws IOException, and a catch in its action handler showing "Export gagal". In ZTransaksiForm the IOException catch sits beside the existing IllegalStateException catch, and the throw comes before the invoices are marked.

For tests, I point exportData at a path under a missing subfolder of a temp dir, using CSV mode and kode "07". I assert that it throws IOException. I then assert that cariMasaPajak with sudah_export true returns zero rows, which pins down that nothing was marked. For the bupot forms, one test can assert that all three export methods throw IOException for a path in a missing folder.